When a customer taps a place the shop shared from abroad in a chat, the location opens on the Google map screen. If the device is then turned, or the app is restored after being killed, the map does not come back properly. The inner map fragment is an anonymous subclass, so the fragment manager cannot recreate it from saved state. The map screen should survive a rotation, with the map fragment rebuilt and resumed as before. A test should cover opening a shared foreign location from chat and then turning the device.

Right now `CustomLocationGoogleMapFragment.onActivityCreated` checks whether `mapFragment` is null and, if it is, creates an anonymous subclass of `SupportMapFragment`. It then puts it into `R.id.map_frame` through the child fragment manager. The anonymous class overrides `onActivityCreated` so it can fetch `getMap()`, register the click listeners and call `setupMap`, adding the current-position marker when asked. This works on a fresh start.

Saved state is where it breaks. On restore, the child manager tries to rebuild every fragment it had by class name with a no-arg constructor. An anonymous inner class has neither a public name it can instantiate nor a no-arg constructor, because it captures the outer instance. So restore likely throws an instantiation error. There is also a second fault: even if restore went through, `mapFragment` on the new outer instance is null. The code would then replace the restored map with a fresh one instead of reusing it.

My fix is a named `public static class InnerMapFragment extends SupportMapFragment` with a public empty constructor. It can no longer capture the outer `this`, so its `onActivityCreated` reaches the parent through `getParentFragment()`. The setup work moves to a private `onMapCreated(Bundle)` on the outer fragment, with the same behaviour as before. That covers the map click listener only while `mPickingLocation`, the marker listener always, `setupMap`, and the marker when `mShowCurrentPosition` is set. Before deciding whether to create a fragment, I look up the existing one with `fm.findFragmentById(R.id.map_frame)`. After a restore, the recreated map is then adopted rather than replaced. I could keep a reference across restore some other way, but only a statically named class lets the framework rebuild the fragment. Looking it up in the child manager is the normal way to find it again.

For edge cases: `getParentFragment()` is cast to `CustomLocationGoogleMapFragment`, which holds because this inner fragment is only ever added through that parent's child manager. Order matters too. `mapFragment` has to be set before the child's `onActivityCreated` calls back into `onMapCreated`. The parent assigns it in its own `onActivityCreated`, just before it could be null, so I should check that the restored child does not get to its `onActivityCreated` before that line runs. If `getMap()` returns null, nothing is set up, as before.

The test in `ChatJobsTest` should drive the real path. The shop sends a `location` message with coordinates in Paris, and the customer opens the session and taps `R.id.location_image`. The test then checks that `CustomLocationMapActivity` comes up and that the `fragmentGoogleMap` tag's child manager holds a fragment in `R.id.map_frame`. Next it saves instance state through `Instrumentation`, builds a new activity from that bundle with `Robolectric.buildActivity(...).setup(saved)`, and asserts that the restored map child fragment is resumed. That should fail today through the instantiation error on restore, and pass once the fragment can be rebuilt and found again.